When port 2 decides whether it may take a plain write, the network interface always checks the head of receiveQueue for a source-mapped destination, even after port 1 has already removed that head. It should check the packet port 2 would actually take next, so that an unrelated packet does not block port 2 and a source-mapped packet does not get split across the ports.

Right now secondPortWriteOK is cleared whenever receiveQueue's first element targets a thread context whose queueHasSourceMap flag is set for its destVQN. That matches the comment's intent only when the head has already been removed. If firstElemRemoved is true, the head has already gone to port 1, so firstElement() is the packet port 2 would take next. If the head is still there, port 2 would take the one behind it at index 1. Checking the head in both cases asks the wrong question half the time.

I'll compute nextIndex as 0 when firstElemRemoved is true and 1 otherwise. The size guard becomes size() > nextIndex, so a one-element queue with its head intact doesn't index past the end, and I'll read the packet with elementAt(nextIndex). How the flag is used later stays as it is. A test should put a source-mapped packet behind a plain head that is not removed and expect port 2 to be blocked. The reverse setup should leave port 2 allowed.